Callbacks that receive a JsonArray in onSuccess name that parameter dataJsonObj, which suggests a single JSON object. In OrganizationActivity and the other activities using CommonJsonArrayCallback, the name should say it holds an array, so readers aren't misled and naming is consistent everywhere.

In OrganizationActivity the anonymous CommonJsonArrayCallback overrides onSuccess(JsonArray dataJsonObj), clears list, and turns each element into a Group with Gson before notifying commonAdapter. The name was probably carried over from an object-based callback, and it reads wrong next to size() and get(i). This is a rename only: dataJsonArray, matching the type. The loop bounds, the list.clear() call, the Gson parsing and the adapter refresh all stay as they are. Renaming just the parameter is enough. Changing the callback's signature or base class is not needed.

For consistency, the same rename goes into the other activities that override this callback, such as BatchMemberActivity, GroupContactActivity, SearchClientActivity, GroupDetailActivity (where the parameter is final and is captured in a click listener), DraftSignActivity, CalculationActivity and NearClientActivity. Every use inside each body has to change with it, or it won't compile. Behaviour does not change, so compiling is the real check. Existing list-loading tests, if there are any, should still pass.